The provider layer's flows still depend on the project's own flow and time types rather than the standard kotlinx coroutines Flow and kotlinx-datetime Instant. They need to move to the standard library types so they interoperate with normal coroutine code and don't need an in-house abstraction to be kept alive.

MappedFlow implements the project's own Flow interface. Its collect method takes an EventCollector plus a Continuation and starts from Unit.instance as the default result before branching on kind and using the wrapped flow and the BinaryCodec mapper. Other files in the provider layer import the same in-house flow.Flow and time.Instant. I want kotlinx.coroutines.flow.Flow and FlowCollector here. FlowCollector is the standard counterpart of EventCollector, so collect keeps its shape and only the parameter type changes. The unit value also has to come from Kotlin's real Unit, which exposes INSTANCE and not instance.

I'm keeping the parameter name eventCollector so the method body doesn't need touching. The rest of the body probably still calls the old collector API. That needs a look to confirm it matches FlowCollector's emit. The repository-side file moves to kotlinx Flow and kotlinx.datetime Instant in the same pass, and any other users of the old types have to switch together, or the Flow types won't line up at the boundaries. A test should collect a MappedFlow for each kind through an ordinary kotlinx collector. It should check that the mapped values arrive and that a normal completion returns Unit.